The AdManager class is hard to read because several boolean variables and parameters have meaningless names like B, B1, B2, r and b1. Anyone maintaining the refresh loop, the test-mode switch or ad loading has to trace each flag to work out what it means, especially where B2 controls the "bannerType" value and b1 looks like the "B1" string. I want these renamed to describe what they hold, so the refresh logic and banner-type selection can be understood at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AdManager, setTestMode takes a boolean B1 that picks STAGING_SERVER_HOST or PRODUCTION_SERVER_HOST for SERVER_HOST. In the run loop, three locals are reset on each pass. B becomes true once a view whose activity matches Util.getTopActivityName is found. After that, r is set if that view's ad type is AdType.TYPE_BANNER, and b1 if it is TYPE_BANNER_NEW. Later, when the counter hits the refresh interval, the app is in the foreground and B is set, r triggers loadAd(false) and b1 triggers loadAd(true). In loadAd, the parameter B2 chooses between bannerType "B1" and "R". None of these names says any of that, and b1 is easy to confuse with the "B1" string.

So I'm renaming by meaning. The setTestMode parameter becomes testMode. B becomes topViewFound, r becomes refreshBanner, b1 becomes refreshNewBanner, and loadAd's parameter becomes newBanner. I'm keeping the existing structure, two booleans plus two separate loadAd calls, instead of folding them into one ad-type value. Changing the control flow would go beyond a rename and could change behaviour. For example, both flags can never be true at once, because topViewFound gates the assignment to a single view. I also leave the "B1" and "R" request values alone, since the server probably depends on them.

All of these are locals or parameters of private methods, so nothing outside the class is affected. I only need to make sure every use within each method is renamed consistently and that no new name shadows a field. No test should need to change. If one exists, it should confirm that loadAd(true) still sends bannerType "B1", loadAd(false) still sends "R", and test mode still selects the staging host.